RefreshableView keeps its own private helper for turning dp into pixels, which duplicates the shared dp-to-px utility the rest of the app already uses. The header padding should come from that shared converter, so unit conversion lives in one place and stays consistent.

Today the constructor of RefreshableView sizes the header padding with a private dp(int) method. It multiplies the value by getResources().getDisplayMetrics().density and rounds by adding 0.5f before the cast. That duplicates what the project's PixelConverter.dip2px(context, value) is meant to do. So I am routing the 10dp header padding through dip2px with the constructor's context and dropping the private helper. The helper has no other callers I know of, but I need to check the rest of the class to make sure no other dp() call is left behind.

One thing still needs a look: dip2px's rounding. If it matches density times value plus 0.5f, the header's padding in pixels stays exactly the same. If it differs, the header could shift by a pixel, and that would affect the negative top margin that hides it. A test should pin down the header's padding in pixels at a few densities. It should also confirm that the header is still fully hidden at rest.